Two notification problems need fixing, and the notification worker tests should pin both. First, an onboarding tip is posted again on every periodic run while the current time stays inside its scheduled window. Users see the same tip repeatedly, although each entry should appear only once. Second, a category notification with no image URL, or whose image fails to load, is never posted, so the user silently gets nothing. Such a notification should still appear with its category title, just without the big picture. The existing test currently expects it to be dropped.

The onboarding helper in the test builds a one-entry notification list. The entry's scheduled_time is the current "HH:mm", computed inside `onboarding()` on each call. It then runs `OnboardingNotifications`. The worker matches an entry when the current time is within 25 minutes either side of its scheduled time. The test comment says the next run comes 15 minutes later, so a second run still falls in the window and posts the tip again. The worker fix records that an entry has matched under a preference keyed by "notified " plus the entry itself, and skips it afterwards. The test should show this: post once, cancel everything on the manager, run `onboarding("tip")` again, and assert that notification 1 stays absent.

That key is built from the entry's JSON text, and the text contains `now`. If the clock's minute changed between the two calls, the second run would carry a different entry, escape the marker, and make the test fail for the wrong reason. So I compute `now` once, in a field, and both calls then schedule an identical entry. The marker lives in prefs, and I'd probably want to check that prefs are reset between tests so the marker cannot leak into other cases.

For `CategoryNotification`, the worker's guard that skipped posting without an image goes away. A failed Glide load now falls through to `onResourceReady(null, null)`, so the notification is posted without a picture. The current test asserts the opposite. It runs a category with no imgurl, settles for a second, and expects notification 169 to be null. I invert that and rename the test to match. I use category "Quilling" so the title proves this is the new post and not leftover Origami state, and pass an empty imgurl, which should take the failed-load path.

The Glide callback is asynchronous, so I switch from a fixed settle to `Screens.await` until 169 exists. Then I assert the content title is "Quilling" and that `getBigPicture()` is null. The first half of the test still covers the loaded-picture case and its own tap link. I still need to check that `assertTrue` is already imported here.